Sharing keeps a static reference to the Activity passed into `ShareUtil.shareByOne` and never lets go of it, so the screen stays in memory after it closes. The reference should live only until the share finishes, whether it succeeds, fails or is cancelled, and should not be kept at all when the caller supplies its own listener. Long share titles should also be cut to 130 characters, not 131, before the ellipsis.

Right now `shareByOne` stores the caller's context in the static `ShareUtil.mContext` at the very start. Nothing ever clears it, so the Activity is pinned for the life of the process. The default listener is the only place that knows when a share ends. In `onResult` and `onCancel` I clear the field first. In `onError` I clear it only after the existing error handling, because that branch probably still needs the context. When the caller passes its own `UMShareListener`, the default listener's callbacks never run, so the field would never be cleared. So I set the field only after the listener is chosen: to the context when `callback` is null, and to null otherwise. Callers that bring their own listener are then never retained.

A test should check that the field is null after each of the three default callbacks. It should also check that the field is never set when a callback is supplied. Separately, the title branch runs when `title.length() > 130` but keeps `substring(0, 131)`. That is one character too many. A 131-character title should come out as 130 characters plus "...".